When the gender drop-down list on the Hakuju registration screen is open and the activity is made anew from saved state (for example on a rotation), the list should close rather than linger. After recreation the registration screen must still be showing, with no leftover drop-down list on top of it. This keeps the form usable after a configuration change.

In the registration form, a tap on the parent of `genderText` opens a drop-down list. The test will later look that list up under the tag "spinner" in the activity's support fragment manager. Because it lives in the fragment manager, recreating the activity probably restores it along with `RegisterHakujuFragment` from saved state. The restored list is then no longer tied to the live form, so it may sit orphaned over the screen or break when a choice is made. Whether the fix belongs in the list fragment itself or in how the form opens it still needs a look. This one change covers only the test.

The test walks the same path a user does: open login, press the second button, wait for the form, open the list, then call `activity.recreate()`. After that the old `activity` reference is stale, so I fetch the resumed activity through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`. I then wait up to 8000 ms for two things: the container still holds `RegisterHakujuFragment`, and no fragment is tagged "spinner". Checking the container guards against a fix that simply drops the whole screen.